The console branch of the reload command casts the sender to a console-specific type and stores it in a local variable, only to send it a message. The same pattern appears in the surveillance command. The reload behaviour and the console confirmation text should stay exactly as they are, without that redundant cast.

In the console branch of ReloadCommand, the code already knows sender is a ConsoleCommandSender from the instanceof check. It casts into sConsole and then uses that only to send the "Files were successfully reloaded." message. The reload calls, reloadConfig, reloadLanguageConfig and loadEnabledWorlds, never touch the cast value. sendMessage is available on the sender as it is already typed, and the wrong-usage path already calls it that way. So I drop the local and send through sender directly. The instanceof check stays, so console-only behaviour and the colored prefix text remain as they are.

The same cleanup goes into SurveillanceCommand, where the console path should pass sender straight to setSurveillanceMode. That only compiles if the method, or an overload of it, accepts the general sender type, so its signature still needs a look. A test should confirm that running reload from the console still reloads everything and sends the same message.